The repository for the unseen_way table cannot serve as the Room DAO that the Kotlin side expects. Its suspend-style methods accept only one specific lambda class instead of any coroutine continuation, so ordinary suspend callers cannot use them. Its transactions also go through a helper that has nothing to do with the database. Insert probably selects the wrong database action as well. I want the repository to implement the unseen_way DAO so that inserting a way, observing the unseen count and clearing the table all work from coroutines.

Right now UnseenWayRepository is a standalone class. insert and clearAll each take a SuspendLambda as the continuation. They pass their work to ContinentNames.performSuspending with the flags false and true, then return COROUTINE_SUSPENDED unchanged and replace any other result with Unit. ContinentNames is an unclear utility to run a Room transaction through. Room's own DBUtil.performSuspending is the entry point the generated DAO code should use. Typing the parameter as SuspendLambda also rules out any continuation that is not that exact class, and a Kotlin suspend function compiled to Java passes a plain Continuation.

I'll make the class implement the DAO interface, which declares suspend insert, getWaysUnseenLiveData and suspend clearAll. Both suspend methods will take Continuation and call DBUtil.performSuspending with the same flags. The COROUTINE_SUSPENDED pass-through stays, because the caller has to see that marker to actually suspend. In insert, the DatabaseAction index changes from 1 to 0. ChannelBuffer's insert accepts only kind 0, the unseen_way statement, and throws for any other kind. DatabaseAction's dispatch for index 0 still needs a look, to confirm it reaches the shared inserter rather than some other action. clearAll keeps SwitchLambda(15), and the live-data query with SwitchLambda(13) is untouched. I am not building a new dispatcher, because the shared inserter and deleter already carry the per-kind statements.

Tests should cover these cases:
- inserting a way adds one row, and inserting the same way_id again is ignored because the statement is INSERT OR IGNORE;
- clearAll leaves the table empty;
- the live data emits updated counts after each call;
- a suspending transaction hands COROUTINE_SUSPENDED back, and a completed one yields Unit.